In CommentListJson, each comment-list parse method clears and refills one shared list. Any list a caller got from an earlier call is emptied and overwritten by the next parse. Each call should return its own list, so earlier results stay intact.

Right now readJsonCommentListModles, readJsonLzCommentListModles and readJsonLzMyCommentListModles all begin by calling commentModles.clear() and then fill that same field. The field is also the list they hand back, so a caller who kept an earlier result, perhaps in an adapter, sees it emptied and refilled whenever another parse runs. The comment in the first method already states this. The same pattern sits in LaigaoCommentListJson and ServiceListJson, and I'm changing those in the same way so they all behave alike.

A defensive copy on return would also work, but it keeps the shared list and costs an extra copy. Simply assigning a fresh ArrayList to commentModles at the start of each method is smaller. It also keeps the field pointing at the latest result for any code that reads it directly. The null-input and partial-parse behaviour depends on the rest of each method, which I'm not changing. A test should parse twice and check that the first returned list still holds its original contents.